ZenneVanFragment gets the KClass for its activity-scoped MainViewModel through a helper on an unclear radio-button event class. Other fragments are moving to the standard Kotlin reflection call. This one should do the same, so lazy view-model lookup is written the same way everywhere.

Today the mainViewModel field calls FragmentViewModelFactory.createViewModel with RadioButtonSelectionEvent.classOf(MainViewModel.class). The helper's name has nothing to do with reflection, which makes it misleading. The payment and provision fragments use getOrCreateKotlinClass on that same class for their OrderViewModel, and those are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This fragment uses a different method name, classOf, so it probably needs a closer look to confirm it returns an equivalent KClass before I swap it. I'll use Reflection.getOrCreateKotlinClass(MainViewModel.class) directly rather than renaming or wrapping the odd helper. That way the fragment depends on the Kotlin runtime class and not on an unrelated UI type.

The only other edit here is the import: drop RadioButtonSelectionEvent and add Reflection. Intrinsics and the ViewVisibility import stay. The three ActivityViewModelSource suppliers with indices 0 to 2 are unchanged. Before removing the helper, I should check whether anything else still calls it. A test should check that mainViewModel resolves to the activity-scoped MainViewModel instance.